XML preferences files are written and read in whatever charset the JVM happens to default to. The header declares utf-8, though, so on a machine whose default is something like ISO-8859-1, non-ASCII values such as "café" are stored as bytes that contradict the header and may not read back correctly. Preference files should always be real UTF-8, matching their header, so that they are portable and round-trip the same on every platform.

Today every constructor of XMLPrinter, whether it takes an OutputStream, a File or a filename, wraps the stream in an OutputStreamWriter with no charset argument. The code's own comment says that means the platform default charset. The default header the printer writes declares utf-8, so on any non-UTF-8 platform the file lies about its encoding. The reading side in XMLPreferencesFactory has the mirror problem: its InputStreamReader also decodes with the platform default. The two happen to agree on one machine, but a file moved elsewhere, or read by any standard XML tool that trusts the header, gets mangled.

I could make the charset a constructor parameter, but the header is fixed at utf-8, so the simplest correct fix is to pass StandardCharsets.UTF_8 in all three constructors and in the factory's reader. That also drops the checked UnsupportedEncodingException that a charset-name string would need. Both sides have to change together, or the default-charset reader would misread the new files. Files written earlier under a non-UTF-8 default probably won't decode cleanly anymore. That is worth accepting given what the header has always claimed.

A test should run in a separate JVM forced to -Dfile.encoding=ISO-8859-1. It stores an accented value and checks that the raw bytes decode as UTF-8 with the expected header. A second run then checks that the value reads back unchanged.